In OrderListActivity, the method that builds the order-type popup window is called initAreaPopuptWindow. The "Area" name is misleading, because the method sets up the order-type filter, not an area picker. It should be named after what it builds, so readers stop looking for area logic.

Right now initAreaPopuptWindow inflates R.layout.item_order_type_popwindow, and its own Javadoc calls it the order type popup initializer. showOrder calls it lazily when orderPopupWindow is null, and the comment in the click handler for btn_AllOrder and its siblings refers to it by name. So the name is the only thing wrong. Behaviour is fine, but the name suggests a region selector that this activity does not build here. I'll rename it to initOrderPopuptWindow. That matches the orderPopupWindow field and showOrder, and I keep the existing "Popupt" spelling so the change stays a pure rename.

Within this file, the rename touches the method declaration, the call inside showOrder, and the comment explaining why the popup is non-null when those buttons are clicked. The method is protected, so a subclass or another class in the package might override or call it. I still need to search the project for other references before finishing. The lazy-init path, the 0.7 alpha dimming and the click handling stay as they are. No new test is needed beyond confirming that tapping tv_Title still opens the popup and that the order buttons still work.